The landscape chat input can only ask how long a message is; it cannot actually send one. Typing and submitting should post the message to the class chat and report why a refused message was refused, so the view can tell the student. The input's event subscription should also end on the same presenter lifecycle signal the other presenters now use.

Today the chat input presenter's `getTextLength` hands the text to `chatService.getTextLength` and returns a number, so the view can count characters but has no way to post anything. The chat service's send call returns a code: 0 means sent, and 1 to 7 name the reason for refusal (chat off, muted, too soon, too long, empty, holds a link, same as last). It also applies the student-only rules itself. I could check length in the presenter against `getLengthLimit`, but that would copy only one of the service's rules and miss the interval, link and repeat checks. So the presenter should forward the text and return the service's code unchanged, and the view decides what to show for each code.

The Presenter interface in the contract has to match. Every view that calls the old length method needs a look. The subscription to `ShowLandscapeTextInputViewEvent` should use `takeUntil(destroySignal())`, as WebShare and Whiteboard now do. The comment above it still speaks of release and probably needs a look too. A test should check that each code from the service comes back through the presenter unchanged, and that input events after destroy reach nothing.